The old checkout screen never tells the customer that a restaurant in their cart offers a coupon. We want a banner there that names the coupon when any restaurant in the cart has one, and stays hidden otherwise, so customers notice discounts they could use.

MenuService already walks the cart's mealQuantities keys for things like the preorder meal, returning the first meal that has both preorder_start_at and preorder_end_at set. Nothing surfaces coupons, even though each meal's restaurant can carry a couponList. I add a getAvailableCoupon method in the same style. It loops over the cart's meals and returns the first coupon from the first restaurant with a non-empty list, or null. This keeps the cart lookup in the service. A Kotlin banner view can then read it as availableCoupon instead of repeating the null checks itself. A meal's restaurant, its couponList, or the list inside can each be null, and the list can be empty, so every level needs a guard.

The banner view binds a nullable Coupon. It shows displayName and turns GONE when the coupon is null. A test should check that binding a coupon makes the banner visible with its name, and that binding null hides it. The checkout screen still has to call bind with the service's result, and that wiring needs a look.